When a user pays through an outside payment provider, the app opens the provider's page in a screen that gives the caller only RESULT_CANCELED when it closes. It never learns whether the payment succeeded, failed or was cancelled, and has to learn the outcome by fetching the subscription again. The order is already created with the store's result URLs for success, failure and cancel. The screen should recognise when the provider sends the browser to one of those URLs, close itself, and report the matching outcome to the caller. Leaving the page by hand should still count as a cancel.

The activity today inflates a generic fragment layout and hosts a small BaseWebFragment subclass. That subclass returns the URL from the intent extras and no post data. The activity turns on the toolbar and wires its close button to finish(). Nothing watches where the page navigates, and setResult is never called. The caller therefore always gets the default cancelled result, and it can only guess the outcome by refetching the subscription.

What I need is a hook on navigation. When the provider redirects to one of the StoreResult URLs the order was created with, I want to end the screen with a result code that matches. BaseWebFragment might let me override its WebViewClient, but that needs a look, and routing the result from a fragment back to its activity adds plumbing for little gain. I'll own the WebView directly in the activity instead. I create it, turn on JavaScript (provider pages almost surely need it, so I suppress the lint warning), and set a WebViewClient whose shouldOverrideUrlLoading passes to a package-visible onProviderUrl(url). That method loops over StoreResult.values() and checks startsWith against each getURL(), so query parameters the provider adds are still matched. SUCCESS maps to RESULT_OK, FAILURE to a new RESULT_FAILED constant, and anything else to RESULT_CANCELED. It then finishes and returns true so the WebView doesn't load the result URL. Any other URL returns false and loads normally. RESULT_FAILED has to differ from the framework codes: RESULT_OK is -1, RESULT_CANCELED is 0, and RESULT_FIRST_USER is 1, so I pick an unusual negative value.

There are edge cases to handle. A null url must not throw, so I guard it before startsWith. If two result URLs shared a prefix, the first match in enum order would win, so the values should stay distinct. Leaving with the back button still gives RESULT_CANCELED by default, which keeps the documented "leaving the page" behaviour. The toolbar and close button go away with the fragment layout, so back is the way out now. I load the URL only when savedInstanceState is null. I don't restore the WebView's state, though, so after recreation the page would be blank. That is worth checking, and I may need saveState/restoreState.

Other parts to check: R.layout.simple_fragment_activity and BaseWebFragment may lose this user, but they are likely shared, so I leave them alone. Callers that start this activity for a result should be reviewed so they treat RESULT_OK, RESULT_FAILED and RESULT_CANCELED differently. The class comment should describe the new contract.

A test should call onProviderUrl directly. Each StoreResult URL, and that URL with a query string added, should give the right result code, finish the activity and return true. An unrelated URL and a null url should return false and leave the activity running.